The sales report screen is hard to read because several names and comments mislead. The main content composable is named as if it classifies something, but it only lays out the report. A state flag called "complete" actually tracks whether the root surface has focus. One comment points to a fixed line number that no longer matches the code. The product pie slices are built through an extra temporary value that adds nothing. I want names and comments that say what the code does, with no change to what the screen shows or how it behaves, so later work on this report is less error-prone.

When cart items are present, `SalesReportScreen` builds `productPieSlices` by ranking the grouped entries by summed `totalPrice` and mapping each entry to a slice. Each slice's colour is `colors[index % colors.size]`, and the list is cut with `take(7)`. The result goes into a local `slices`, and that local is then returned as the branch's value. The screen then hands everything to `classifySalesReportContent`. Further down it keeps a `var isComplete`, which `onFocusChanged` on the root `Surface` sets from `focusState.isFocused`. In `salesSummaryRow`, the comment on the 24dp divider says the divider "is repeated on line 59".

None of this is wrong at runtime. The problem is how the code reads. "classify" suggests sorting or categorising, but the function only draws the body: top bar, filter dialog, sidebar rail. `isComplete` suggests a loading or completion state, which sends readers the wrong way, because the comment above it already says it tracks focus. The line-number reference goes stale as soon as anything above it moves, and in a file this long that happens all the time. The `val slices = …; slices` pair is leftover noise.

I'll rename the function to `SalesReportContent`. The PascalCase matches Compose convention for a UI-emitting composable. I'll rename the flag to `hasFocus`, which matches its comment. The divider comment should point "below" instead of naming a line, so it stays true as the file changes. For the slices, I'll let the sort, map and take chain be the `if` branch's value directly. I considered keeping the local and giving it a better name, but the branch is already assigned to `productPieSlices`, so a second name for the same list adds nothing. Ranking still happens before colours are assigned, so the kept slices keep distinct colours in rank order.

The rename has to follow every reference. That means the call site in `SalesReportScreen` and the doc comment on `LocalFilterDialog`, which names the function as the provider of the dialog flag. Other screens in the package may call the old name, and some new files sit next to this one, so I still need to search the project for `classifySalesReportContent` before calling it done. `hasFocus` is local to the screen. I should also check whether anything reads it beyond the focus handler. If nothing does, it may be dead state worth a later look, but removing it is outside this cleanup.

Since behaviour must not change, tests should pin the output. The screen should still expose the `sales_report_screen` test tag. With more than seven product groups, the pie should hold seven slices in descending revenue order, each with the same colour it had before. Once the rename is complete everywhere, compiling the project is the main guard.